The area/unit loading code in ExpandView refers to the RxJava scheduler class through an unclear short-named import. This makes it hard to tell which thread the request runs on. It should use the readable RxJava name, matching the other screens being cleaned up the same way, with behaviour unchanged.

ExpandView puts the access token into a params map and calls getAreasUnitDept. It schedules the request with `.d(c_2.c())` and delivers results with `.a(j.a.b.a_2.a())` to a UnitLoadSubscriber, which fills the group data and then calls initViews. The `j.i.c_2` import name says nothing. In ChargeStationDialog the same `c_2.c()` call is being switched to `Schedulers.c()` from `rx.schedulers`. So I'll swap the import for `rx.schedulers.Schedulers` here and update the one call site. That keeps the files consistent. A fully qualified reference would be the other option, but it reads worse than the import.

I'm keeping the scope narrow. The `.d`, `.a` and `.b` method names stay as they are, and so does the fully qualified `j.a.b.a_2.a()` observer scheduler. That one could later become AndroidSchedulers, as in ChargeStationDialog, but it doesn't need to change for this. The build has to confirm that `rx.schedulers.Schedulers` resolves and still exposes `c()` with the same meaning. A check should show that the area units still load off the main thread and that initViews still runs once the data arrives.